The warranty-response DAO and several sibling DAOs open database cursors for queries but never close them. Over repeated screens and lookups this leaks cursors and their native resources. Every query method should release its cursor before returning, on both the found and not-found paths.

In WCResponseDao, every read method runs a query and walks the cursor, then returns. That covers the list builder, the single-item readers and the uuid lookup. Some return from inside the loop as soon as the first row is read, and the rest return after it. In none of these paths is the cursor closed, so each call leaves one open until garbage collection. On Android that probably brings "cursor finalized without close" warnings and can exhaust cursor windows. Some DAO comments even note that the cursor is not closed. The methods that return early from inside the loop are the tricky part. Adding a single close at the bottom would miss them.

I close the cursor explicitly on every exit. In the uuid lookup I first read the value into a local variable, since the cursor has to stay open until getString is done. A try/finally or try-with-resources would be tidier. Still, adding a close beside each existing return keeps the structure unchanged, and it matches how I'm fixing WarrantyClaimDao, WCListItemDao, WheelPositionDao and the removed-tire DAOs. I also drop the "not closed" remarks from the comments there. The close calls do not guard against an exception thrown mid-read. That stays as it is.

A test should call each method for both a matching and a missing key and check that the cursor is closed afterward.